The Google login code is harder to read than it should be. It spells out the full package path of the GMS availability class every time it uses it, and the connection-suspended callback names its reason argument `i`. I want this code as readable as the other channel plugins being tidied now, with the same behaviour, log text and reported values.

Today GoogleLogin reaches the availability class through `com.google.android.gms.common.e` in two places. One reads the static `a` value for the `IT.reportPlugin` call that runs whether or not the client was built. The other calls `a().a(context)` to get the GMS error code, where a nonzero result is reported as 15. `onConnectionSuspended(int i)` logs `i` as the cause. The sibling GoogleGame already uses the short name `e` (via `e.a()`), so I switch to the short name in both places rather than adding a wrapper or renaming the class. I also rename the callback parameter to `cause`, which matches the log text.

The risk is name resolution. I need to check that `com.google.android.gms.common.e` is imported, or add the import. I also need to check that no other type, field or local called `e` is in scope at either site, such as a catch variable. Otherwise `e.a` could bind to something else and still compile. A test should confirm that a nonzero availability code still yields 15 with `mParams` unchanged, that `reportPlugin` gets the same version string, and that the suspended log still prints the cause.